When an injected message returns an attachment, the file written to disk ends up empty instead of holding the attachment's content. Stored attachments should contain exactly the bytes the service returned, so users can actually open and use them.

Inside RMIInjectorBBean, when the target attachment file does not exist yet, the code calls createNewFile, opens a FileInputStream on that fresh empty file, and asks the handler for its output stream. Nothing is ever copied, and the flow points the wrong way: it reads from the empty file toward the handler rather than from the handler into the file. The file gets created and stays empty. The streams are also held in plain variables, and nothing in this block guarantees they get closed.

I'll flip the direction so it reads handler.getInputStream() and writes a FileOutputStream on the attachment. Both go in a try-with-resources so they close, and in.transferTo(out) does the copy. That needs Java 9 or later, so the build level needs a check. The FileOutputStream opens the file itself, so createNewFile is no longer needed, and neither is the FileInputStream import. On IOException the code still throws the same PetalsServiceException. A test should check that the stored file's bytes equal the handler's content.